Each test is meant to start as if on a fresh install, but the shared SPUtils store is currently wiped at the start of every test. That also erases whatever the app's own startup has just written, so tests run against a state a real fresh install never has. The store should be empty before startup, with startup's writes kept.

Today the @Before setup in AppTestBase starts the StubServer once, calls SPUtils.getInstance().clear(true), writes NETWORK_URL_KEY, and grants permissions. blankj's SPUtils keeps its store across tests in one JVM, hence the clear. But the Robolectric runner has probably already created and started the Application before @Before runs, and that start likely writes into SPUtils. The clear then deletes those values, so each test sees a store that is neither fresh nor the state the app reaches after launching.

I move the clear into a new @After method, uninstall(), and leave @Before writing only the URL. The first test in the JVM should begin with an empty store anyway. Every later test then gets its Application start writing into an empty store, followed by my URL. JUnit runs @After even when a test fails, so one failure cannot leak state into the next test. A subclass's own @After runs before this one, so it still sees the store. A test should check that a value written during Application start is present when the test body runs, and that values a previous test wrote are gone.